The map route fragment starts several long-running collectors for marker, polyline and camera-move updates in the fragment's own lifecycle scope. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old collectors keep running. They keep pushing updates into a map and view that no longer exist, and new duplicates are added each time the view is rebuilt. That wastes work and can crash or leak the old view. These collectors should live only as long as the fragment's view does.

Right now the fragment launches five coroutines on `lifecycleScope`. One diffs `routeViewModel.mapMarkerOrderList` on `routeViewModel.defaultContext()`. Three apply `orderDptMakerArray`, `orderArvMakerArray` and `orderPolylineArray` on `mainContext`, either through `applyMarkerUpdates(markers, inaviMap)` or through `polylineCollector(inaviMap)`. The last one reacts to `routeViewModel.mapViewEvent` and moves the camera. `lifecycleScope` belongs to the Fragment, not its view, so these jobs outlive `onDestroyView`. They hold the `inaviMap` captured from the old view and keep calling into it. Each time the view is recreated, a second set of collectors starts alongside the first.

The fix is to launch all five on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and start fresh with the new map instance. I'm keeping the dispatchers as they are. I'm also not wrapping the collectors in `repeatOnLifecycle`. That would change when collection runs, pausing it while the view is stopped, and that is a separate decision from fixing the scope. It probably doesn't matter much here, since `collectLatest` on StateFlows re-delivers the latest value anyway. The diffing collector has to move too, even though it only writes to StateFlows. Left on the fragment scope, it would be the one duplicated per view. This assumes this setup code runs after `onCreateView`, which it likely does if it already has access to `inaviMap`. I still need to check that, because reading `viewLifecycleOwner` before the view exists throws.

A test should recreate the view by navigating away and back. It should check that marker and polyline updates apply exactly once to the new map. It should also check that no collector touches the old map after `onDestroyView`.